Several Robolectric test classes each repeat the same few lines that create a new phone number, register a user with password abc123 and a nickname, and log it in. The profile tests keep their own private copy of this. All of these tests should set up a logged-in user the same way from one shared place, so the behaviour stays consistent as tests are added.

Today ProfileJobsTest has a private static user(nickname) that calls AppTestSupport.newPhone, register with "abc123", and login, then returns the phone. CollectionJobsTest and SettingsJobsTest inline the same three calls in each test. The shared Screens helper class in the same package already supplies edit and text to ProfileJobsTest, so it is the natural home for a public user(nickname) with identical behaviour. Putting it on AppTestSupport would also work, but that class seems to hold lower-level backend calls, while Screens holds the screen-level steps these tests reuse.

For this file the change is small. I delete the private method and statically import Screens.user next to the existing edit and text imports, so every call to user(...) keeps working unchanged, and saved(phone) stays as it is. The password stays "abc123" because tests log in with it later. CollectionJobsTest and SettingsJobsTest switch to Screens.user. No new test is needed. The existing profile, collection and settings tests should still pass with the same phones and logins.